In the dialogue editor's continuation fields, the labels for onSkip and onFailure probably show raw translation keys instead of readable text. They are built from the camelCase property names, while the language entries use snake_case. The labels should show the proper localized text.

The loop over "next", "onSkip" and "onFailure" builds each label by appending the property name to "lorvifen.scene.continue." and passing the result to LorvifenGameEditorText.translateIfKey. For "next" this yields a sensible key. For the other two it yields keys with uppercase letters, such as "lorvifen.scene.continue.onSkip". The lang entries are probably lowercase snake_case, so nothing matches and the label probably falls back to the raw key. I still need to confirm the exact entry names.

I'll turn the property name into snake_case only where the key is built. Each capital letter gets an underscore in front, then the whole string is lowercased with Locale.ROOT, so a Turkish default locale can't alter the letters. This keeps "property" untouched for the box id and the DialogueDocument calls, which still need the camelCase field names. Renaming the properties themselves would break saved documents. A check should confirm that all three labels resolve to translations: "next" stays unchanged, and the other two become on_skip and on_failure.